This file no longer builds against the reworked shared helpers: the image loader's listener call and the zero-padding helper have changed form. Update the call sites so it compiles again, while image loading and the 12-character padding behave exactly as before.

Right now `ViewDataUtils` configures `ImageLoader2` with corner radius, placeholders and a listener whose `onSuccess` clears the image view's padding. It registers that listener through `ImageLoader2.listener(...)`. The value formatter pads short inputs by calling `prependRepeated` as an extension on the string. Related code is moving to new shapes in step: the card adapter now uses `getAvailableWidth`, `showView`, `freezeActivation` and `CardNumberFormats`. I expect this file's two calls also no longer match the helper signatures, so I move them to the setter form, `setListener`, and to the plain-function form, `prependRepeated(value, "0", count)`.

I change only the call form. The `Options.Listener` body, the branch conditions and the replaceFirst branch for inputs longer than 12 stay as they are. I still need to check that `prependRepeated` takes its arguments in that order. A test should pin that an input shorter than 12 comes out zero-prefixed to 12 characters, an input of exactly 12 passes through unchanged, and a successful load still sets the padding to zero.